When an order in the list is missing a field, its row can still show the name and professional of the order that the recycled row displayed before. Its icons can also still act on that old order. Such rows should show no stale title and offer no stale actions, so users are not misled or made to act on the wrong order.

In onBindViewHolder, parsing the order's JSON happens inside a try block. A JSONException ends binding at the first missing key, and the catch block only logs it. Because holders are recycled, any view not yet set keeps what the previous order put there. That includes textViewName, textViewProfessionnal and the click listeners on printIcon, editIcon, copyIcon, levelIcon, historyIcon, mapsIcon and scanLayout. Those listeners were probably built around the earlier order's data, so tapping them acts on the wrong order. After the catch, itemView's tag is already cleared.

I will reset the title texts to empty and set each of those listeners to null in the catch. Restructuring the whole bind to preset defaults would also work, but it is a larger change. Other views may still keep older content, and I will say so in the Javadoc. A test should bind a full order and then a malformed one to the same holder, and check that both texts are empty and the icons have no click listeners.